The activity tests check a displayed date by asserting seven text views one by one: date, day name, sunrise, sunset, inauspicious time, auspicious colour and auspicious direction. That block appears in the Sinhala check and again in the English date-picker test, written out twice with only the expected strings differing. It is long and repetitive, and any change to the set of views must be made in several places. I want each of these checks to state the seven expected texts compactly, with the list of views kept in one place. The assertions themselves must stay exactly the same.

Right now assertSinhala checks the app title and then makes seven separate assertEquals calls, one each for currentDateTextView, currentDayTextView, sunriceTimeTextView, sunsetTimeTextView, inauspiciousTimeTextView, auspiciousColorTextView and auspiciousDirectionTextView, through the text(activity, id) helper. The date-picker test clicks the positive button, idles the main looper, and makes the same seven calls with the English strings. Both blocks have the same shape. Only the literals differ, and that pattern is probably the cause of the clutter.

I plan to keep the seven view ids in a static array with a comment that gives their order. A small assertDay(activity, String... texts) helper will walk that array and compare each entry with the matching text. Each caller then becomes one call that lists seven strings in the same order as before. I thought about a helper with seven named parameters. That is clearer at the call site but more verbose, and the array keeps the view list in a single place. A map from id to string would lose the compact call. The app-title check stays outside the helper, because it belongs to the language check and not to a day.

The main edge case is the exact form of the strings. Several have leading or trailing spaces, such as " 6:00 AM", "From 07:30 to 09:00 " and "පෙ.ව. 6:00 ". The Sinhala date also contains a zero-width joiner. These must be carried over character for character, or the tests will change meaning. Order also matters, because the mapping is now by position. The helper loops over DAY_VIEWS.length, so if a caller passes fewer than seven strings it throws an index exception and does not fail quietly, which is acceptable in a test. Extra strings would be ignored without any error, so I keep each call to exactly seven.

No production code changes, and the other tests stay as they are. The tests should still pin down the same values as before: Monday, April 22, 2013, sunrise at 6:00, sunset at 6:19, the 07:30–09:00 window, White (Pearl) and Southeast, in both languages.